The kudos class details pager screen no longer fits the reworked screen base and class details view contract. The base screen and its view contracts are no longer generic over the fragment type, the root view is now a property, and the student and leaderboard fragments, their view models and the students presenter have renamed members. The class details screen needs to build against these contracts and behave exactly as it does today: same view layout, same edit-mode and search behaviour, same forwarding of fragment intents. Otherwise the kudos screen cannot be shown.

Today KudosPagerView extends BaseScreen<KudosPageFragment> and implements ClassDetailsView<KudosPageFragment>. It keeps its root in a private lateinit ConstraintLayout, exposes it through an overridden getRoot() and a public setRoot(), and builds the whole view tree in an overridden registerCallbacks(). That tree is the ViewPager2 with its adapter, the tab strip inflated from LayoutIds.b, and the edit panel inflated from LayoutIds.a. The two page listeners implement Binder2 and observe fragmentViewModel.fragmentIntent(). The presenter and the events repository are reached through isEditable, isFiltering, setName and setRefreshing.

The surrounding code has moved on. The base screen and ClassDetailsView no longer take a type parameter. Root is a property on the base that each screen overrides, as AwardDashboardView does with its SwitchableSwipeRefreshLayout. Screens build their views in a plain initViews() rather than a base hook. The fragments expose discussionViewModel and a Binder interface. The students presenter contract spells its state as functions such as setEditable, setFiltering and setName. Every one of those touch points in this class, except the students presenter's setName call, stops compiling.

I make root an overridden lateinit property and replace every getRoot() call with root. That lets getRoot() and setRoot() go, because the base now owns the accessor. Since the base is no longer generic, getPartial() would lose its KudosPageFragment type. I override it to return partial cast to KudosPageFragment once. The alternative is a cast at each host2 call site, but that spreads the assumption through the class and is easy to get wrong later. I rename registerCallbacks() to initViews() to match AwardDashboardView, and switch to the layoutInflater property. The listeners move to Binder and discussionViewModel. The presenter calls become setEditable(visible) and setFiltering(true), so they keep the same meaning as the old property writes. The repository writes become name = query and isRefreshing = visible. The students fragment's parentCallbacks and listener become property assignments. The non-generic ClassDetailsView also requires setDisplayPointsEnabled, which I forward to the students presenter's setEditable.

Behaviour around initialisation has to stay as it is. root is still lateinit and is only assigned inside initViews() when host2 is non-null. Any path that reads root before that will still throw, so the tabThree offset reset that reads root.context still depends on the views being built first. The observers are still removed before observing again, so rebinding never stacks a duplicate. Intents are still forwarded only while partial.isAdded. setSearchVisible still does nothing unless getPartial().isAdded. The adapter and both page listeners are still set before the pager receives the adapter.

Outside this class, whatever called registerCallbacks() on this screen, probably KudosPageFragment, now has to call initViews(). Anything that called setRoot() needs checking, since the method is gone. The leaderboard fragment keeps setListener(...) while the students fragment takes a listener property. That follows their own declarations and is worth a second look when they are touched.

A test should build the screen with a host fragment that has host2 set and call initViews(). It should check that root holds the pager, the tab strip and the panel in that order, with the panel and its three actions starting hidden or disabled. It should confirm that setSearchQuery reaches both the students presenter and the leaderboard repository, and that setSearchVisible changes editable and refreshing state only while the fragment is added. It should check that binding a page twice leaves a single observer on its intent LiveData. Finally, it should confirm that setDisplayPointsEnabled reaches the students presenter.